The BLDC dashboard's mode selection handler does not line up with the mode list adapter and the sleep-mode bottom sheet it drives. The adapter is now reached differently on the fragment, and the sheet no longer offers setter-style registration for its callbacks. Picking a mode should still highlight only that item. The sleep sheet should still send high/low values on save, refresh the dashboard on dismiss and send thresholds for a custom mode.

Today `ModeSelectionHandler.invoke` highlights the tapped item through `fragment.modeAdapter.selectMode(model.id)`. It does this before any holiday check, so the item shows as selected even when no command goes out. For the sleep branch it builds `sleepModeFragmentBLDC` and wires three handlers through setter methods: `setOnSaveCallback` with a `HighLowValueSender`, `setOnDismissListener` with a `RefreshLambda`, and `setOnCustomModeCallback` with a `SendThresholdLambda`. The fragment and the sheet are changing alongside this file. The adapter is exposed as `adapter` with `deselectOthers(id)`, and the sheet takes its handlers as assignable properties: `onSaveCallback`, `onDismissCallback` and `onCustomModeCallback`. So the calls here have to follow.

I keep the selection call in its current place so the comment about highlighting before the holiday check stays true. I assign the same handler objects to the new properties instead of adding wrapper setters back onto the sheet. The dismiss hook changes name from a listener to a callback, so I should check that the sheet still invokes it on every close path. `isCancelable = false` stays, so the sheet's own actions are the only way out. A test should confirm that selecting a mode leaves only that item selected, and that save, dismiss and custom-mode actions on the sleep sheet each reach the right handler.